Our update notifiers depend on the update plugin through single-letter methods such as a, b, c, d, e and i. That makes the dialogs, download callbacks and dismiss helpers very hard to read, and a wrong override is easy to miss. The plugin now exposes descriptive names for its notifier, callback and dialog-handle methods. The app's download, install and update-check notifiers should use those names. Behaviour stays the same: same dialogs, same progress, same retry on error.

The download notifier overrides a(updateEntity, context) to build a progress dialog and show it through SafeDialogHandle.c. It returns a DownloadCallback whose a(file) and b(throwable) dismiss the dialog through SafeDialogHandle.b. On error, b also opens an alert that can restart the download. d(progress, max) turns progress into a percentage, and i() is empty. From how they are used, a is clearly download-complete, b error, d progress and i start. Nothing in the code says so, though. The update library's API is changing to descriptive names, so these overrides have to follow it or they stop compiling.

I'm renaming the overrides to create, onDownloadComplete, onDownloadError, onDownloadProgress and onDownloadStart, and the helper calls to safeShowDialog and safeDismissDialog. The bodies stay the same. That includes the percentage math, which still divides by max as before, and restartDownload. I'm not adding wrappers or aliases over the old letters. That would keep the unreadable API alive for no gain.

The install and check notifiers need the same treatment. b() becomes sendToInstall(), and c?.e() becomes sendDownloadRequest(). Probably a few other call sites of SafeDialogHandle.b and c exist elsewhere and still need a look. The new download worker and check callback in the same package are written against the new names from the start. Compiling is the main test. Beyond that, a test should confirm that the dialog dismisses on both complete and error, that progress reaches 100 at max, and that confirming after an error restarts the download.